In the paginated lists (campaign notifications, scan history, claims, fulfilled rewards), a next page that fails to load stays lost. This happens when the session has lapsed or there is no connection when the delayed load runs. Scrolling to the end again does not ask for that page, so the list stays cut short until the screen is reopened. Once the user has signed in again or is back online, a later scroll should fetch the same page. The user should then see the rest of the list.

The lists load their next page when the user scrolls near the end. The scroll handlers probably mark the page as being loaded, or move the page counter forward, before the request is answered. When the request fails, or is never sent because the delayed load finds no connection, that mark is probably never cleared. Later scrolls then either think a load is already running or ask for the page after the missing one. I need to look at each fragment's scroll listener and its error and no-network paths. On those paths the loading flag should be cleared and the counter left on the page that failed. The counter should move forward only when a response arrives.

It is tempting to retry automatically inside the error callback. But with a lapsed token that retry would just fail again and loop. Leaving the retry to the user's next scroll is simpler and matches how the first attempt starts. The error alert still has to be shown.

For the notifications screen the test first swaps the stored access token for a bad value and scrolls to the bottom. It waits for the alert with its message view. Then it puts the real token back, scrolls up a little and down again. It should reach 40 rows, and row 20 should read "Product update 25", which shows the same page arrived and none was skipped. The other list tests cover both the failed request and the unsent one, by taking the active network away while the delayed load runs.